The code that builds the list of system settings screens carries dead weight. It concatenates every kept activity's label into a string that is never read. It declares the activity array outside the try block for no reason. It routes the de-duplication through an alias variable that only points back at the same list. This clutters the method and calls loadLabel on each entry for nothing. The list shown should stay the same, with the extra work and indirection gone.

Today the method declares activities as an empty array before the try, then assigns it from getPackageInfo on the settings package with GET_ACTIVITIES. Nothing outside the try reads that array, so I can declare it at the point of assignment. Inside the loop, every entry that is not skipped goes into displayedActivities. It is also appended to allActivityList through ai.loadLabel(pm). That string is never used, so each kept entry pays for a label load and a string concatenation with no purpose. I drop the string along with its updates. The catch still swallows any failure, including a null activities array, and the list keeps whatever was added so far.

For de-duplication, filteredActivities is just another reference to displayedActivities. Removals already mutate the shared list, and assigning it back at the end does nothing. I run the nested loop directly on displayedActivities. The semantics stay the same: j counts down from the end, the earlier entry is kept, and the bound size() - 1 is re-read as the list shrinks. This belongs with the other cleanups going on, such as generics in the adapter and loader and fixed parameter names. A test should pin down that an input with repeated activity names keeps the first of each, in order. It should also check that a package lookup that throws leaves whatever entries were added before the failure.